The reader's main-menu tests cover the button presses and the long-press exit, but two user-facing paths have no coverage at all. The first is long-pressing Open: this should bring up the system document picker, and the chosen file should load and show its title on the page. The second is a dialog that asks for an app restart when it closes: the process should be killed and the main activity started again once the dialog is gone. After that, the reset command should remove the settings file. Without these tests, a regression in file opening or restart/reset can ship unnoticed.

The menu test class already opens the main menu through a helper, `openMenu()`, and drives its buttons. The exit long-press test checks that the activity finishes. Nothing checks the Open button's long press, and nothing checks what happens when a dialog closes with a restart request. Both paths cross the activity boundary: one goes through an activity result, the other through killing the process and starting the activity again. That is probably why they were left out. Robolectric can observe both, with `getNextStartedActivityForResult`/`receiveResult` and with `ShadowProcess.wasKilled`.

For the open path, I assert that the started intent's action is `Intent.ACTION_OPEN_DOCUMENT`. Then I feed back a file Uri for "/sdcard/Books/A Tale.fb2". I check two things: `mainApp.book.bookInfo.fileName` holds that path, and the `R.id.page` TextView shows "A Tale". That confirms the result flows into the book loader and onto the screen, not just into some field. The title coming from the file name without its extension is what the existing loading code probably produces for an unparsable stub file. I should confirm that rather than assume it.

For restart, I set `resultAfterClose` to `TBaseDialog.SETTINGS_RESULT.restartapp` on the menu dialog, since it is the base dialog per `mainApp.getBaseDialog()`. Before closing, I assert the process has not been killed, so a later true result means something. After `close()` I idle the main looper, because the restart is likely posted. Then I check four things: the pid was killed, the base dialog reference is cleared, the next started activity is `TMainActivity`, and the portable ini file from `mainApp.pref.getFileNamePortable()` exists. That last check means preferences were saved before the kill. Running `commandSystem(finit.ECOMMANDS.command_reset)` should then delete that file. This pins the reset contract to a visible effect, instead of mocking internals.

Separately, the popup helper's private `makePopup` never uses its `TBaseDialog owner` parameter, so I drop it and update both callers. The public `contextMenuForGrid` and `optionsMenu` keep their signatures, because they still need the owner for its context. The tests need new imports: Activity, Intent, Uri, Process, ShadowProcess, File, `finit` and `TBaseDialog`.